On tablets, the big audio player's seek slider misbehaves once the player view state has been set up more than once. Each setup adds another collector that pushes playback time into the slider and another touch listener. These pile up and keep running alongside the old ones. On top of that, the seek-end analytics event reports a position 1000 times too small, because a value already in seconds is divided by 1000. The wanted outcome is one active time updater and one touch handler per slider, whatever the number of setups, and a seek-end position reported in seconds.

Today setupTabletSlider collects audioPlayer.playerTimeStateFlow() with launchIn(coroutineScope) and throws away the returned Job. It then calls addOnSliderTouchListener with a fresh anonymous listener. Each call to this setup therefore stacks one more collector and one more listener on audioPlayerSliderModalView. The existing comment already admits this: the shared isAlreadyTracking flag is there so that several listeners getting the same touch produce only one seek-start, one seek-end and one jump. That is a workaround for the duplication, not a fix. The duplicate collectors still write the slider value repeatedly and keep living for the life of coroutineScope.

I'll keep the Job in a new sliderTimeJob field and cancel it before launching again. This is the same pattern the class probably uses with currentPositionJob and isPlayingJob. I'll also keep the listener in a field and remove the old one with removeOnSliderTouchListener before adding the new one. I could instead install the listener only once, outside setup. But the flow and the listener are set up together here, and the swap keeps setup idempotent without moving any code around. I keep the isAlreadyTracking guard, since it still pairs start with end per gesture. I shorten its comment because multiple listeners should no longer happen.

Separately, seekToSeconds is slider.value times audioPlayer.durationSeconds, which is already seconds. Dividing it by 1000.0 is wrong, so I pass seekToSeconds.toDouble() to trackSeekEnd instead. A test should call setup twice and check two things. First, one drag gives exactly one trackSeekStart, one trackSeekEnd and one jumpToRelativePosition. Second, the seek-end value equals slider.value times the duration, with no division. A further check could confirm that one time emission updates the slider through only one collector.